The payment screen for using a chat item tears down its views on destroy through a view-cleanup helper that is being unified across the app. It also needs to notify the open table-detail screen through that screen's current live-instance accessor. Both calls should match the shared convention so this screen keeps compiling and behaving like its siblings.

Right now PaymentChatUseItemActivity clears its static instance in onDestroy, calls ViewUtil.unbindDrawables on the decor view, hints System.gc and calls super. Sibling screens use unbindDrawables, recycleView or unbindReferences for the same job, and ViewUtil is converging on a single releaseViews entry point. So this screen should call releaseViews with the same decor view and leave the surrounding order alone. In the purchase-success callback it tells RealChatFragment that the item is no longer needed, then does the same for TableDetailNewActivity2 through getInstance(). The live-instance accessor on that class is getInstance34() now, so the call has to move to it.

I keep the null check around getInstance34(), because the table-detail screen may already be gone. The RealChatFragment call and finish() stay as they are. I still need to confirm that getInstance34() returns the same live instance, and that nothing else in the project still calls the old ViewUtil names. A test should check that closing this screen after a successful purchase clears the need-item flag on an open table-detail screen, and does not crash when none is open.